Sharing a saved video from the video lists (the share dialog and the status feed) does not work reliably. The share target and WhatsApp get a bare storage path turned into a Uri, which other apps cannot open. The list download callback also still depends on the old in-house download interface and adapter base class, but the adapters are now plain RecyclerView adapters and downloads go through the downloader library. List downloads should report through that library. Share and WhatsApp share from a list row should give the receiving app a URI it can actually read.

VideoDownloadCallback is the listener attached to a row download in two list adapters. In mode 0 it casts its owner to ShareDialogAdapter and treats items as FavouriteItem. In any other mode it casts to StatusAdapter2 and treats items as VideoItem. On success, action 2 only saves the file, while actions 0 and 1 hand the file to the adapter's shareVideo or shareVideoToWhatsApp. On failure it resets the progress display and clears the busy flag so the user can retry. Today it implements app.download.DownloadCallback with onSuccess and onFailure, keeps its owner as an AdapterBase, and imports from app.core and app.model.

The sharing problem comes from how the URI is built. It is Uri.parse of AppConfig.storagePath plus "/Video_<id>.mp4". That gives a Uri with no scheme, just a filesystem path. A chooser target or WhatsApp receiving it cannot resolve it to readable content, and a file:// Uri would hit the platform's FileUriExposedException on newer Android anyway. I will build the Uri with FileProvider.getUriForFile against the "com.teldatra.motivation.provider" authority. It will take the File the success path already holds for the saved video, probably the same object used for the existence check, rather than rebuilding the path from the item id. For ShareDialogAdapter the context is the adapter's activity field. For StatusAdapter2 it is the static activity, which is set by whichever adapter was constructed last; that matches how its static share methods already work. The new fragment-side DownloadRequestListener uses the same authority and the same pattern, so the two paths stay consistent.

I could keep the old callback interface and add an adapter shim around the downloader library. That would keep two download contracts alive with no benefit, because StatusAdapter2 now extends RecyclerView.Adapter and the other listeners implement com.downloader.OnDownloadListener directly. So the class implements OnDownloadListener, onSuccess becomes onDownloadComplete, onFailure becomes onError(Error), and the owner becomes RecyclerView.Adapter. The existing casts to ShareDialogAdapter and StatusAdapter2 still hold as long as both extend RecyclerView.Adapter, and ShareDialogAdapter probably needs checking on that. The Error argument is ignored. The failure path keeps resetting progress to zero and clearing the busy flag. Imports move to common.AppConfig, common.AppUtils, model.FavouriteItem and model.VideoItem.

There are edge cases to keep in mind. The authority string must match a provider declared in the manifest, and that provider's path configuration must cover AppConfig.storagePath. If it does not, getUriForFile throws IllegalArgumentException at share time, so the manifest and provider paths XML still need a look. The position field still indexes items, so if the list changes while a download runs, the item read for other purposes could be the wrong one. Using the file directly for the share at least removes that dependence for the URI itself. The comment about building storagePath/Video_<id>.mp4 no longer describes the share lines and should be updated.

Other code has to change too. Every place that constructs VideoDownloadCallback now passes a RecyclerView.Adapter and registers it with the downloader's start call instead of the old callback API. The old DownloadCallback, and AdapterBase if it is no longer used, can go once nothing references them.

A test should check that for both modes, actions 0 and 1 produce a content:// Uri with the provider authority that resolves to the saved Video_<id>.mp4. It should check that action 2 shares nothing. It should also check that onError leaves the progress at zero and the busy flag cleared in both modes.